On the group settings screen, the member info badges (age, gender, zodiac sign, location) and the whole info block can stay hidden after they have been hidden once. If a profile without some info is bound first and a profile with it is bound later, the hidden badges never come back. Each badge should show exactly when its data is present, whatever the view showed before.

Right now the binding code in GroupSettingActivity hides views without ever restoring them. When age is missing it sets ageLayout to GONE; when constellation is empty, signView goes GONE; when location is empty, locationView goes GONE; and when all the personal fields are missing, infoLayout goes GONE and emptyInfoText becomes VISIBLE. The matching "available" branches set the flags and fill in text or backgrounds, but they never restore visibility. Only genderView is made VISIBLE. So if this binding runs again with different user info, which probably happens on refresh, any earlier GONE state sticks and valid data ends up in invisible views.

The fix is to make each branch set visibility both ways. When age is present, ageLayout and ageView become VISIBLE. In the gender branch, ageLayout becomes VISIBLE too, because the gender styling is drawn on that layout. signView and locationView become VISIBLE when they have data. The empty-info check gets an else branch that shows infoLayout and hides emptyInfoText. I'd rather do this than reset every view to a default at the top, because each visibility decision then sits next to its condition. I still need to check the parts of the gender/age code I haven't traced for other paths that hide views. A test should bind a user with no info, then a user with full info, and check that every badge and infoLayout is visible and emptyInfoText is gone. It should also bind in the reverse order.